The main screen never starts the onboarding tour's tab effect. While the tour's active tab changes, nothing in the main screen composable reacts, so the tour cannot move the navigation along with it. The effect body it needs is now available, so the main screen should track the tour's active tab. It should relaunch whenever that tab changes, and it should be rebuilt if the tab state or the router changes.

Right now MainScreenKt collects the config and vault mode state. Where the tour effect should run, it only has a comment saying the effect waits in MainScreenKtWaiting.tourEffect until FeedTrackingCoroutine kind 0 exists. That body is now built, so the waiting copy can come back into the composable. I'll collect OnboardingTourState.activeTab with SnapshotStateKt.collectAsState, read the current TabId, and remember a FeedTrackingCoroutine built from the router, the tab state and kind 0. The remembered value gets rebuilt when composer.changed on the tab state or composer.changedInstance on the router reports a change, or when the slot is still empty. Then I pass it to EffectsKt.LaunchedEffect keyed on the active tab.

The waiting copy used RelayUtils.collect, DmCatchUpContinuation and EffectUtils.launchEffect. I'll use the Compose names the rest of this function already uses rather than carry those over. In the waiting file, the tourEffect method should go, and its header note should say the effect now lives in AppContent. A test should check that a change to the active tab relaunches the effect. It should also check that an unchanged router and tab state reuse the remembered coroutine.